The test host's await helper only runs main-looper work that is already due, so anything the SDK schedules with a delay never fires. The new end-to-end download test needs delayed callbacks to run while it waits for progress, pause, success and delete events.

Today `AndroidHost.await` calls `idle()` on the main looper's shadow on each of its up to 500 passes, then hands any started service intents to `DLNASdkService`. `idle()` runs only messages due at the current looper time and does not move the clock. Any `postDelayed` work from the SDK, probably including the download manager's progress reporting or retry timers, stays queued forever. The new `downloadsThroughTheSdk` test, which waits for `onProgress`, `onPause`, `onSuccess` and `onDelete`, would then time out.

I plan to switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves looper time forward by 20 ms and runs whatever becomes due, so 500 passes cover the 10 s the doc comment promises. Jumping straight to the end of all tasks would fire timeouts early and could spin on repeating tasks. Small steps keep the order of events close to how a real run unfolds. Existing callers of `await` still get immediate work run as before, and the download test pins down the new behaviour.